The address-book sync adapter stores the result of getContext() in a one-off local variable, context1, which is used only for the analytics check and event. The unclear name adds noise. It should read directly, with analytics behavior unchanged.

After saving the merged contacts, the adapter copies getContext() into context1. It then skips the "Addr_Book_Local_State" event when that context is an AnalyticsExempt or when sizeCategoryMapper reports the size as ignored. Otherwise it logs the bucketed contactsSize map through AnalyticsTracker.from(context1). The variable has a vague name and is used only in these two nearby spots. I want to call getContext() inline in both places. Reusing the existing context variable is tempting, but it came in as a method argument, and I can't assume it is the same object as the adapter's own context. So I stay with getContext(), which keeps the semantics exact.

getContext() now runs twice. It probably returns the same context from the base adapter each time, so the instanceof check and the tracker still see the same object. A test should confirm three things: the event is still skipped for an AnalyticsExempt context, it is still skipped when the mapper marks the size as ignored, and otherwise it is logged once with the same map.